Callers of NormalListActivity choose the list with bare numbers passed as the "adapterType" extra: 101 for games, 102 for servers, 103 for countries. These are easy to mistype and hard to read. The guild, create-guild and user settings screens should name the list they want instead of repeating the numbers.

Right now the server button in GuildSettingActivity builds an intent to NormalListActivity and passes adapterType as the literal 102, along with gameId and groupId. CreateGuildActivity also passes 101, 102 and 103, and UserSettingActivity passes 103. The numbers mean something only inside NormalListActivity, so every caller has to know them by heart. A typo would open the wrong list without any error.

I'll make NormalListActivity the single owner of these values by giving it named constants TYPE_GAME, TYPE_SERVER and TYPE_COUNTRY, and have every call site use those names. A separate constants class or an enum would also work, but the extra still carries an int, and keeping the names beside the switch that reads them is simplest. The constants must keep the same values so behaviour does not change. The comment here that mentions 102 needs updating to name TYPE_SERVER. A test should check that each screen still opens the expected list, and that the chosen value still comes back to the caller.